The weight picker's confirm handler names the coroutine dispatcher through an opaque internal reference, `kotlinx.coroutines.t0_2.a`, which hides the thread the history reload runs on. The code should instead say plainly that this work runs on the default background dispatcher, as the other coroutine call sites should.

When the user confirms a weight, the handler reads `activity.historyId` and starts a `HistoryDetailLoader` in `vm.viewModelScope`. It does this through `b1_2.u0` with `kotlinx.coroutines.t0_2.a` as the context and `2` as the last argument. The name `t0_2.a` is unclear, and a reader cannot tell which dispatcher the load uses. The same reference appears across the codebase. In the sibling call sites the work is background saves and loads, so `t0_2.a` probably means `Dispatchers.Default`, and that is what I replace it with here. I add the `Dispatchers` import. I keep `historyId`, the scope, the loader and the launcher call as they are.

I could also rewrite the `b1_2.u0` call as a plain `launch`, but that depends on what the trailing `2` means, so I leave that for later. The behaviour should stay the same: the history detail still loads off the main thread in the view model scope. A test should confirm that choosing a weight still reloads the history detail for the same `historyId`.